Parameter names across the codebase are generic placeholders such as paramInt, paramRunnable, paramThread, localRequestModle and localStringBuilder. They say nothing about what a value means. In the thread pool wrapper, for example, removeTask and setCorePoolSize take arguments whose role readers have to guess from the body. We want these parameters and locals renamed to names that describe their purpose. This makes the code easier to read and review. Behaviour must not change at all: same signatures apart from the names, same logic, same overrides.

BaseThreadPool wraps a ThreadPoolExecutor. That executor is created with an anonymous subclass whose final beforeExecute calls super and records the current FutureTask in curOrLastfuture. The class also exposes a protected no-op beforeExecute that the executor's override never calls, a removeTask that delegates to threadPool.remove, and a setCorePoolSize that keeps core and maximum equal. setCorePoolSize orders its two setter calls by whether the new value exceeds the current maximum, so core never exceeds maximum. Every parameter here is named paramX, which hides intent.

I'll rename purely. For the two beforeExecute methods I'll use t and r, matching ThreadPoolExecutor's own convention. removeTask takes task, and setCorePoolSize takes corePoolSize. The body of the setCorePoolSize branch stays exactly as it is, because its order is what keeps the executor from rejecting a core size above the maximum. I'm not merging the branches or otherwise restructuring them. The goal is readability without any risk of behaviour drift.

The same sweep covers other classes. NotificationHelper.cancel takes id. The ResponseParser.prase overrides in QuestionApi and DocumentService take httpCode and content, and DocumentService's locals become request and url. The prase method name is left alone, probably because callers and the interface depend on it. Parameter renames don't affect overriding or call sites in Java, so no callers need edits. I still need to confirm the whole project compiles. No new test is needed. The existing behaviour of setCorePoolSize, growing and shrinking while core stays at or below maximum, and the FutureTask capture in beforeExecute should still pass unchanged.